The cash ads ladder screen cannot be brought up end to end: its layout binding's inflate path does not work with the data binding runtime in use. The cash_gaming module's bindings are not registered with the app either. The screen should inflate and bind normally so the ladder flow can be exercised and tested, including crediting an ad's bonus cash.

Today the two deprecated `inflate` overloads on `CashAdsLadderActivityBinding` that take a `bindingComponent` hand off to `ViewDataBinding.inflate(...)`, passing `R.layout.cash_ads_ladder_activity`. I'll point both at `ViewDataBinding.inflateInternal` with an explicit `<CashAdsLadderActivityBinding>` type argument. That is probably the entry point the runtime expects binding classes to use, and the explicit type argument stops the return type depending on inference. Arguments stay the same: the root, `attachToRoot` and the component in one overload, and `null`, `false` in the other. The non-deprecated overloads still need a look to confirm they route the same way.

Binding alone isn't enough. The app's merged `DataBinderMapperImpl` also has to add `com.dralelin.cash_gaming.DataBinderMapperImpl`. Without it, the layout ID would probably not resolve to this binding when the activity inflates. A Robolectric test should start `CashAdsLadderActivity` with a real view model and stubbed server state. It should then check that an ad watched on the ladder credits that step's bonus cash.